The secure-storage helpers have moved from property-style accessors to explicit getter and setter functions, and the ETH price timestamp can no longer be set directly. The conversion repository still reads and writes the cached ETH price and its last-updated time the old way, so it no longer fits the storage API. It needs to use the current accessors while keeping its caching behaviour the same.

Right now the conversion repository treats the cached price as a property on SecureStorage. getCachedEthPrice wraps secureStorage.ethPrice in Maybe.fromCallable, cacheExpired reads ethPriceLastUpdatedAt to work out the elapsed milliseconds, and the fetch path assigns ethPrice in doOnSuccess. The storage helpers now come as get/set function pairs, and setEthPriceLastUpdatedAt is private. Its comment says the timestamp is written only through setEthPrice and clearCurrentDetails. So the repository should read with getEthPrice and getEthPriceLastUpdatedAt and write with setEthPrice. It should leave the timestamp alone, since setEthPrice probably updates it.

I could add property shims in the repository so the old reads keep working. That would cut against the same conversion going on in the devices repository and the recovery use case, and it would hide the rule that the timestamp belongs to storage. I'll switch the imports and calls directly and not touch the expiry logic. A lastUpdated of zero or less still counts as never updated, and any successful fetch still overwrites the price whatever currency was requested. I still need to check that getEthPrice returns a nullable value, so that Maybe.fromCallable still completes empty when nothing is stored.

Tests should cover three things. The cached read should return the stored price, or complete empty when none is stored. cacheExpired should complete when no timestamp exists. A fetch should store the new price, and straight after it the cache should count as fresh.